Logging across the app goes through an unclearly named helper, `so.a_2`. Its calls, such as `a.a` and `a.b`, say nothing about level or intent. Debug and error messages in view holders, activities and fragments should go through the standard Timber API, so log calls are readable and handled the same way everywhere.

In CourseReviewViewHolder, when both reviewCount and submittedCount are zero, the code logs "---" through `so.a_2.a.a`. Other classes use `a.b` or `so.a_2.b` in their error handlers. From how they are used, `a` probably means debug and `b` means error. The names make that hard to read, and calls are written three ways: fully qualified, through an `import so.a_2`, and through `so.a_2.b` directly. I'm moving each call to the matching Timber level: `Timber.d` for this placeholder, and `Timber.e` where the call sits in an error handler.

This file needs `import timber.log.Timber`. Files that import `so.a_2` should have that import removed. The `else` branch's styling of the pen icon doesn't change. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A test, or a manual run, should confirm nothing crashes on the zero-count path and that the message reaches the log.